On the region/area screen, pulling down to refresh before choosing another tab does nothing for the first region's areas, and the refresh spinner keeps spinning. Refreshing should reload the areas of the region currently shown, including the first region, and the spinner should always stop, even when the request fails.

Today `onRefresh` returns early while `mPositionIdArea` is 0, and its comment says that field is set only when a tab selection passes through `mPosition`. When the tabs are built, the first region's areas are loaded with a direct `onGetApiAreaAndDetail(mDataRegionsList.get(0).getId())` call. That call never stores the id, so until the user picks another tab a pull-down hits the early return. Nothing calls `setRefreshing(false)` on `mRefeshArea` there, so the spinner keeps running. I'll store the first region's id in `mPositionIdArea` before the direct call and pass the field in. Refresh then works from the start, and the later selection listener can keep updating it as it does now.

Two gaps remain. The early return still runs if the tabs were never set up, so it should stop the spinner itself. The error path of `onGetApiAreaAndDetail` only logs and shows the error popup. I'll call `onShowRecyclerView` there first, as the success path probably does, so a failed request doesn't leave the loading state or spinner stuck. A test should open the screen, wait for the first region's areas, force refreshing on, call `onRefresh`, and check that the spinner stops and the areas are still listed.